The pay-status callback in the order status fragment has misleading parameter names. The implementation calls its flags isShowLoadingDialog and isShowMoreButton. The interface calls them isCleanList and isRefresh, and its documentation repeats that. In practice the first flag decides whether the list is replaced or appended to, and the second decides whether paging has more pages. Anyone reading either side could misread what the flags control and get paging or list-reset behaviour wrong. The names should say what the flags actually mean, and they should match across the contract, its docs and the fragment.

In completePayStatus the first boolean, isShowLoadingDialog, shows no dialog. When a page has data it picks between clearing the adapter and calling update, or calling addAll to append. When the page is empty and the adapter already has rows, it picks whether emptyShow runs. The second boolean, isShowMoreButton, only ever goes to mPagingListView.setHasMore, both in the data branch and in the trailing block that runs for every outcome. The contract's View interface declares the same method as isCleanList and isRefresh. The first name there is accurate, but isRefresh is wrong, because the flag never triggers a refresh. The loadPayStatus Javadoc repeats that wrong name.

I'll use isCleanList and hasMore in the fragment, the interface and the Javadoc. isCleanList already exists in the contract and fits the clear-or-append behaviour. hasMore matches setHasMore directly. Java parameter names are not part of the method signature, so callers that pass positional arguments are unaffected and no call site changes. Behaviour stays the same. The only edits are the parameter names and the references to them inside the method body.

Because nothing functional changes, existing behaviour is what a test should pin down. With a non-empty page and the first flag true, the adapter is cleared and repopulated. With it false, rows are appended. With an empty page, the flag true and existing rows, the empty prompt shows. In every case, including a null response, setHasMore receives the second flag. It is probably worth checking whether the presenter's own local variable names match, but that check is separate from this rename.